When the system destroys and recreates the invitation screen (a configuration change, or restoration after process pressure), its tabs do not come back properly. The invite count header and the share-code tab should both show again after recreation, not blank or missing pages.

The invitation screen builds its two tab pages and fills the header, the "已邀请N位好友" line in tv_invitation_share_h1, from a network reply. After a recreate, the FragmentManager probably restores the old fragments on its own while the activity also adds fresh ones, or the restored fragments lose the references they were built with. The result would be that one of the tabs, or the header, stays empty. The same pattern seems to affect HomeActivity's catalogue pages, so the fix probably belongs in how fragments are created and reattached in each activity rather than in one view. I still need to confirm that against InvitationActivity's onCreate.

The test should reproduce the real lifecycle instead of calling onCreate by hand. Robolectric.buildActivity(...).setup() followed by controller.recreate() does that. The test waits until the first instance has filled the header, recreates, and takes the new instance from controller.get(). It then waits until the header reads "已邀请0位好友" and the code tab button but_fragment_code reads "分享邀请码给好友". The zero count should come from the stubbed reply for user "2".